The base controller that screen controllers extend no longer builds: the presenter contract it delegates to now uses different method names. Registering the child-error handler, showing alerts, forwarding action-sheet results and dismissing dialogs all fail to resolve. The controller needs to call the presenter contract as it now stands, so every subclass compiles again and keeps the same dialog and error-handling behaviour.

BaseController2 is a thin delegate. In its constructor it registers a ShowChildErrorConsumer and the processor with the presenter, so child errors are handled for every subclass. Its deprecated helpers (showAlert, the action-sheet result handler, dismissDialog, dismissAllDialogs) each forward one call to the presenter. The presenter contract now has new method names. PresenterController, for example, takes the consumer and processor through bindProcessor, opens dialogs through showActionSheet and uses onStop where it had dismissLocationDialog. The old calls to register, showAlert, handleResult, dismiss and dismissAll therefore no longer resolve. The fix is to point each call at its counterpart: bindProcessor, showActionSheet, showItemMenu, onItemSelected and onStop. The arguments and the controller's public signatures stay as they are, so subclasses need no change.

I am not renaming the controller's own public methods. Subclasses and views call them, and that would spread the break further. Two mappings need checking against the implementations. dismissAllDialogs now goes through onStop, and in PresenterController that only dismisses the location dialog. showItemMenu has to process the chosen header and callbacks, not open a new menu. The permission branch that opens settings for "app_permission_dialog" stays before the delegation. A test should check that a subclass's child errors still reach the consumer from construction, that choosing the permission action opens settings and forwards the result, and that dismissing all dialogs really clears them.